MixLoginPresenter gets its service manager and activity router from the app component through the unclear accessors `j()` and `a()`, and types the service manager with an older class. It should use the readable, named accessors and the shared repository manager type that other callers are moving to.

Right now the presenter builds a `ServiceManager` field from `getAppComponent().j()`. It passes that field into `RegisterModel` along with a `Gson` and the app context. It also gets its `ActivityRouter` from `getAppComponent().a()`. The single-letter accessors say nothing about what they return. Other classes, such as the login-by-scan service, the K-line data sources, `UserSession` and the model implementations, are being moved to `repositoryManager()` and the `RepositoryManager` type. If this presenter stays on the old names it becomes a leftover.

I'll change the field type to `RepositoryManager`, read it from `repositoryManager()`, and read the router from `appManager()`. I keep the field name `serviceManager` so the rest of the class, including the `RegisterModel` construction, is untouched. Two things still need a look: `RegisterModel`'s constructor has to accept `RepositoryManager`, and `appManager()` on the component has to return an `ActivityRouter`. A compile of the module and a login-flow smoke test that reaches the register model should confirm both.